The class that holds order state for the trade screen is called OrderFragment2. It is actually a StateViewModel and not a fragment, so the name misleads anyone reading TradeFragment or TradePresenter. Give it a name that says what it is, and keep the behaviour and the shared state exactly as they are.

Right now TradeFragment and TradePresenter both get OrderFragment2 from a ViewModelProvider. The fragment passes itself as the owner, and the presenter uses the ViewModelStoreOwner it receives. Each one casts getCurrentState() to OrderFragment2.OrderState. The class extends StateViewModel and overrides copyState through resetState, so it is a view model, not a fragment. The "2" suffix and the word "Fragment" together hide that. A comment in TradeFragment even says the state lives in the fragment's model and outlives its view. I am renaming the class to OrderStateViewModel and moving its file to match. I prefer a straight rename over wrapping or aliasing the old class, because that would leave two names for one thing.

This is mechanical. Inside the class I update the TAG, the cast in copyState and the resetState signature. In both callers I update the imports, the field types, the getCurrentState/getTradeState return types and casts, and the ViewModelProvider.get calls. The fragment and the presenter must keep asking for the same class, or they will stop sharing one instance when both use the same owner. ViewModelProvider keys instances by class name, so nothing about sharing changes. Any remaining references to OrderFragment2 elsewhere, such as Koin modules, tests, or Kotlin callers, still need a look. The existing tests should pass unchanged, apart from the updated names.